The task page builds some rows itself, such as the daily and newbie group headers and locally assembled task rows, but the task model can only be filled from the server's list response. Those rows cannot carry their own name, description, header artwork, group, reward, times, status or completion count in a form the existing list shows. Several numeric fields (position, weight, rewards, times, server time) are typed as text, so callers must parse them by hand. The rank and record requests also need each task's id, and browse subtasks need their own id. Built rows and server rows should display the same way.

Today the outer task model is a plain holder with only the implicit no-argument constructor. It keeps curTaskPos and weight as Strings, has no id, and has no field for which group a row belongs to or which background and colour a header should use. The nested subtask class stores reward, rewardType, serviceTimeLong, times, userTimes and weight as Strings, and it has no field for a browse task's identifier. The list renders rows from reward, times, userStatus and userTimes, and all of those but times are Strings on the outer class.

The page now builds rows of its own alongside the server's. Its natural vocabulary is a gold amount, a total count, a numeric status (1 done, 2 to claim, 3 to do) and a completion count. If I add separate fields for those, the list would need a second rendering path. I want the built rows to flow through the same bindings as the server rows. So I am adding setters under the page's names that write into the existing fields. setGoldNum stores into reward, setTotalTimes into times, and setTaskStatus stores the status as a String in userStatus. setCompleteTimes, which already sets completeTimes, will also mirror the value into userTimes as a String. That last one is a behaviour change for any caller that sets both. After this, a later setUserTimes call overwrites the mirrored value, and a setCompleteTimes call overwrites an earlier userTimes. I'll check whether anything relies on those two staying independent.

For the header rows I'm adding a four-argument constructor that takes name, description, background resource and colour resource, plus a taskParentType field to mark the daily or newbie group. Declaring that constructor removes the implicit no-argument one, so I have to write it out explicitly. Existing code that news up an empty entity, and Gson's normal construction, both depend on it. I'm also adding an id with a setter so the rank and record requests can carry it, and an xzDesc field on the subtask that holds a browse task's id.

Turning the numeric fields into int and long means Gson parses them directly and callers stop converting Strings. The catch is the input. If the server ever sends an empty string or a non-numeric value for weight, curTaskPos, reward, times or userTimes, Gson will throw where it previously just stored the text. A missing field, by contrast, now becomes zero instead of null. I'll confirm the real payloads before relying on this. The unread-count model is moving from String to int in the same way, so this follows the direction already taken there.

Every caller of the retyped getters and setters has to be updated. That includes getCurTaskPos and getWeight on the outer class, and getReward, getRewardType, getServiceTimeLong, getTimes, getUserTimes and getWeight on the subtask. Anything doing string comparisons, Integer.parseInt, or concatenating these values into text needs a look, because an int will now print "0" where a String might have been null or empty. The header layout also needs a way to read bgRes and colorRes, and I still have to work out where that happens.

Tests should parse a representative task response with numeric values and check the typed getters, including a long serviceTimeLong. They should also check that an entity built through the new setters reports the expected reward, times, userStatus and userTimes. One case should confirm that setCompleteTimes updates both completeTimes and userTimes. Finally, the four-argument constructor should fill name, description and both resources, and the no-argument constructor should still produce an empty entity.